When the app restarts with a file already loaded, it forgets which view screen was used last, and which screen and root person were current. It falls back to whatever values are still in memory. After a restart, users should return to the view they last used.

In the restore routine, defaults for lastFileActivity, lastViewActivity, lastToolsActivity and lastListsActivity are set only when lastFilenameLoaded is null. When a filename was saved, the code leaves these fields untouched, so they hold stale in-memory values. The comment says exactly that. The saved values are never read back, even though generationsInDescendantsList right below is read from savedStates. I'll add an else branch that reads lastFileActivity, lastViewActivity and rootPersonID from savedStates through their keys. Each read uses the current field as the fallback, so a missing key changes nothing. I still need to confirm that saveStates writes those three keys. I'm leaving the tools and lists fields as they are for now, and I'll update the comment.

The test should open the pedigree and switch the view through the menu, then save and reset. It then forces lastViewActivity to 0 to stand in for a stale value and restarts from RootActivity. Finally it sets a primary person and checks that the next screen is FamilyActivity, which shows the saved view won over the in-memory one.